When the app tries to show an interstitial before an action and no ad is ready from any network, the action never happens. Tapping a converted file, for example, should open the PDF reader or the image viewer, but when there is nothing to show the tap does nothing. When no ad is available, the user's action should go ahead straight away. The only case where it should still not run is when there is no activity. This class also has to keep compiling against the renamed and relocated billing, consent, task, model and analytics types it uses.

`showAd(ReadyCallback)` in AppTaskRunner casts `target` to an Activity. It then tries AdMob, then Unity, then StartApp, clearing each network's loaded flag before showing so the same ad is never shown twice. The callback is whatever the caller wants to do after the ad. In `onReady` for a ConvertedItem, that means opening the PDF reader or building an ImageItem list and starting ImageViewerActivity. The method's own comment says that with nothing loaded, the callback is never run. One inner path already calls `callback.onReady()` directly. But the outermost chain of checks has no final branch for "no network has anything loaded", so the method just returns and the caller waits forever.

That is the cause of the dead tap. Every caller routes its real work through this callback, so any moment with no cached ad silently drops the user's request. The fix belongs here, in `showAd`, not in each caller. If I added fallbacks at call sites like `maybeShowAd(new FragmentHost(...))` or the viewer counter logic, every path would have to remember to do it, and a later caller would miss it. I will add a closing branch to the outer chain that calls `callback.onReady()` when the callback is non-null. I will also rewrite the doc comment so it states the new contract: with nothing loaded, the callback runs at once; with a null activity, it is never run.

For edge cases, the null-activity path has to stay as it is, because there is nothing to host the action. A null callback must not throw, so the new branch keeps the same null guard as the existing one. I also have to be sure the new branch only runs when none of the earlier branches did. A callback that fires twice would, for instance, start ImageViewerActivity twice or open the reader on top of an ad. Attaching it as the final else of the outer chain keeps it mutually exclusive with the branches that show an ad.

The rest of the work is keeping this file in step with types that have moved or been renamed elsewhere. These include:
- `SheetBehavior` in place of the material bottom sheet behaviour
- `BillingConnectorFacade` with `addStateListener`/`addPurchaseListener`, plus `StateObserver` and `RemoveAdsListener`
- `TaskHandle` replacing PendingResult and ResultTask, with `TaskHandle.forResult(null)` in place of `PrefsUtils.completedTask`
- the crashlytics-side `ConsentInfo` and `ConsentError` (now `build()`), with the client flag now `ready`
- `FormComponent` with `presenterProvider`
- `ActivityRef.activity`, `CallbackAdapter.target`, `ActivityCallback`, `Analytics.markChanged`, the `model` package items with `converted`/`path`, and the AppState fields `viewerItems`/`viewerIndex`
- Preconditions from the gms common package
- on the CrashReporter, `sender.sendReports` and `finishedTask.trySetResult`

The deferred-action override becomes `onComplete`. I will also replace the builder in the installation-entry parsing with `InstallationEntry.Builder`. The fragment calls change to `getContext()` and `startActivity(intent)`. The surrounding CallbackAdapter and MainActivity already refer to AppTaskRunner under its new name, so this file has to match. These are meant as renames only. Any field whose meaning might differ, such as `convertedPath` against the old `prefString`, is worth a second look.

Other callers of `showAd` probably assumed the callback might not run and may duplicate the action themselves. Those still need a look so that a fallback they perform does not now fire alongside the callback.

A test should cover these cases:
- With a non-null activity and no network loaded, the callback is invoked exactly once.
- With a null activity, it is not invoked.
- A null callback with nothing loaded completes without error.
- When an AdMob ad is loaded, its loaded flag is cleared and the immediate fallback does not also fire.
- For the ConvertedItem flow, a converted item opens the PDF reader with its path, and a non-converted one starts the viewer with a single item at index 0.